The database accessor names no longer match what they return. `ticketDao()` returns the store DAO, `statsDao()` returns the store-with-prize DAO, and `resultDao()` returns games. Every caller has to remember this mapping. Rename the accessors after the entity each one serves so call sites read correctly.

Today `AppDatabase` declares `ticketDao()` returning `StoreDao` and `statsDao()` returning `StoreWithPrizeDao`. It also declares `historyDao()` for `PrizeDao`, `resultDao()` for `GameDao`, `gameDao()` for `RoundExpectDao`, `manualNumberDao()` for `RoundDao` and `settingsDao()` for `RoundWithPrizeDao`. `AppDatabase_Impl` caches each DAO in a volatile field using double-checked locking, and `statsDao()` hands back the same `StatsDaoImpl` as `ticketDao()`. The worst case is `gameDao`, which currently means `RoundExpectDao` but should mean `GameDao`. Because of that overlap, the rename has to move both fields and both method bodies together, not one name at a time.

In this class, `StoreCorrector`, the three calls that look up or insert stores move to `storeDao()`. The casts to `StoreDaoImpl` stay as they are. The same substitution is needed in the bindings, in `StoreRepository` and in the `StatsDaoImpl` doc comment. Every other caller of the old names still needs a look. A test should check that `storeDao()` and `storeWithPrizeDao()` still return the same instance, and that `gameDao()` now yields `GameDaoImpl`.